In the chat room, the recommended game card and its reservation are sent to the server without the signed-in user's login details. So the server can't tell whose reservation it is, or whether the card is reserved for the current user. Both requests should belong to the signed-in user.

Right now ChartRoomViewModel.getImGameCard sends an empty HashMap to getImGameCard. subscribeGame sends only gameId to reserveGame. Neither request carries the common parameters, which hold the login token, so the server can't link the reservation or the card's reserve state to a user. I'll build both parameter maps from BasePresenter.addCommonParams and then add the request-specific pairs on top. That reuses what the rest of the app probably already sends, rather than reading the token by hand here. addCommonParams fills a String map and the API takes HashMap<String, Any>, so I copy it across. A small private helper keeps the two call sites the same.

Because the card and the reservation are now per user, the view model test has to sign in first, with the same token-main-user login the other tests move to. It also has to log out at the end so later tests don't inherit the session. The test should confirm three things: the card starts with reserve 2, the reservation succeeds, and a fresh view model then reads the card back as reserve 1 for that same user.